The ad reward popup doesn't compile. Its connectivity probe calls an unclear request method, and its ad-state check points at an enum type that isn't reachable. It should compile against the current ad state type, and it should be possible to point the probe at another URL for testing.

Right now sendRequest builds a GET HttpRequest and sets its target through request.a(...) with a hardcoded google.com URL. I can't say what that method is meant to be. The real setter is setUrl, and setTimeOut and sendHttpRequest already use the proper names, so I'll switch to setUrl. The comment says the probe only needs some response, not particular content. That makes the address safe to override, so I'll read it from a system property and fall back to the current URL. That matches how the user server URL is being made configurable. loadAd compares AdManager.getAdsInfo() against ads.core.AdsCore.AdsInfo, but getAdsInfo now returns AdsCore.AdsInfo from the platform ads package. I'll use the fully qualified name there rather than adding an import, keeping the edit small.

loadAd runs every frame, so its behavior has to stay as it is: release only on FailedToLoad or None. With no platform core installed, getInfo reports None, so releaseAds keeps firing each frame and should stay harmless. A test should check the probe URL override and its default, and that releaseAds is called only for those two states.